When the last wrapped test's class has no static tearDownSuite(String) method, suite teardown is skipped entirely, even if the suite's own test case class defines one. Teardown should also look at testCaseClass in that case, so cleanup that lives there still runs.

Right now tearDownSuite only asks the last wrapped test's class for a static tearDownSuite(String). If that class lacks it, getMethod throws NoSuchMethodException, probably swallowed by the surrounding handler, which the doc comment calls "silently ignored". If there is no wrapper class at all, the method stays null and nothing is invoked. Either way testCaseClass is never consulted. I'll wrap the wrapper lookup in its own try/catch so a miss leaves the method null. When it is null, I'll set wrapperTestClassName to testCaseClass and look up the method there, because the invoke call passes wrapperTestClassName.getName() as its argument.

If testCaseClass also lacks the method, its getMethod still throws. I'm relying on the outer catch for that, which I still need to confirm. I should also check whether testCaseClass can ever be null here. The doc comment needs updating to describe the fallback. Tests should pin down three things: the wrapper class taking priority, the fallback receiving testCaseClass's name, and nothing failing when neither class defines the method.